The news feed adapter sets ConstraintLayout constraints through fields named q, r and s. These names are unclear and are not the documented LayoutParams fields, so a comment is needed to explain them, and the code is hard to check against the layout. Please use the standard constraint names and keep the current layout behaviour: the cover and title placement, the 15dp/25dp background margins, and the origin end constraint. Separately, an item shown as an article card still shows its origin text line next to the card. That line should be hidden for article items.

At the start of each bind, the adapter hides zanmsgImage and articleGroup. It then resets the origin view's layout params with s = 0 and r = UNSET. bindArticle does two related jobs. When the origin image is exactly "", it hides the cover, points the title's q at news_item_article_bg, and gives the background a 15dp start margin. Otherwise it shows the cover, unsets q, and uses 25dp. Finally it sets the origin's end constraint based on whether the item has its own comment. The comments only say these letters are the shrunk constraint fields of ConstraintLayout.LayoutParams, but there is still a one-to-one mapping to follow. q is the title's startToStart. s = 0 ties the origin to the parent's end, so it is endToEnd. r, when tied to news_item_zanmsg_image, is endToStart. I will rename every use to startToStart, endToEnd and endToStart with the same values and the same order of assignment, so nothing moves on screen. The comment that only exists to explain the letters becomes unnecessary, and the other comments will use the real names.

I could have collapsed the two origin branches into a helper, or used a ConstraintSet. But the request is only about readability and keeping behaviour, and the paired assignments are already simple. A ConstraintSet would rebuild constraints for the whole parent. That is more than this view needs, and it would make the recycled-holder reset harder to reason about. So I am renaming in place. I am not restructuring.

The other problem is in the bind path for item type 1. There, bindArticle runs and articleGroup becomes visible, but holder.origin keeps whatever visibility it had, so the origin text line shows next to the article card. I will set origin to GONE in that branch. The edge case to watch is recycling. The reset at the top of the bind does not touch origin's visibility. A holder that was used for an article and then reused for a type 2–5 item could keep origin hidden. The 2–5 branch sets origin.text, but I still need to check whether it, or anything else in the bind, makes origin visible again. If nothing does, the reset at the top should restore origin to VISIBLE along with the other resets.

The empty-image test stays exactly as it is: only "" hides the cover. A null origin or a null image still takes the cover-visible path. I am not changing that, because the request is to keep the current layout behaviour. The comment/no-comment split for the origin constraints also stays as it is. I also need to keep the indentation of the apply block tidy when I touch it.

A Robolectric test on the feed should bind an article item and assert three things: articleGroup is visible, origin is GONE, and the title's startToStart follows the image. It is news_item_article_bg with a 15dp background margin when the image is "", and UNSET with 25dp otherwise. The test should also check the origin's endToEnd and endToStart for items with and without a comment. It should then rebind the same holder as a non-article item and assert that origin is visible again, which is the recycling case.